When the app is driven from standard input under Robolectric, there is no way to scroll a list to a given item or to pull a view down to refresh it. These are everyday phone gestures, and without them a user can't reach posts further down the feed or reload it by hand. Please add both as commands the driver accepts.

The launcher reads one action per line and splits it into words. It then dispatches on the first word: type, tap, item, back, wait, screen, launch and open, each handing off to a method on Device. Device now gains scroll(listId, position) and pull(id), so the launcher needs two matching cases. "scroll <list view id> <position>" will call device.scroll(words[1], Integer.parseInt(words[2])). "pull <view id>" will call device.pull(words[1]). Each case only forwards to Device, like the other cases do. The gesture logic stays in Device so the job tests and the interactive driver share it, and nothing is duplicated here.

The class comment lists the accepted commands, so I'll add both there. For scroll I'll note that the chosen item ends up at the list's top. A missing word or a non-number position will fail the same way it would for "item", which probably parses its position the same way; I should check what the surrounding loop does with such errors. FeedJobTest and NewsListJobTest already exercise scroll and pull through Device, so the launcher cases only need a quick manual run.